The shared helpers for parsing amounts, parsing and formatting dates, and formatting currency sit in a bare top-level `util` package under a class called `DateUtils`, even though most of its work is not about dates. The short-date formatter is in that same package, apart from the rest of the app's utilities such as `AppLog`. The name misleads readers, and the stray package is awkward to maintain. These helpers should live with the other app utilities, under a name that fits what they do. Every list and search screen that shows invoices, expenses or time entries should look exactly as it does today.

The search results adapter closure binds three kinds of rows: invoices, expenses and time entries. For invoices it calls `DateUtils.parseDouble` on `balanceDue` and `paidNum`, and `DateUtils.parseDate` on the due date string. It calls `DateUtils.formatDate` with the `Date_formatIndex` preference, which defaults to 5, and `DateUtils.formatCurrency` with `DateUtils.formatAmount` for the paid and total prices. For expenses and time entries it falls back to `DateUtils.parseDateToMillis` on `createDate` when the stored create time is 0. It then formats through `DateFormatter.getInstance().formatShortDate`. Both `DateUtils` and `DateFormatter` are imported from a bare `util` package, while `AppLog` already comes from `app.util`.

The problem is placement and naming, not behaviour. A class named for dates that also parses numbers and formats money misleads anyone looking for the currency logic. Keeping two helper classes in a separate root package splits the utilities for no clear reason. I plan to move both into `app.util`, keep `DateFormatter` under its current name, and rename the general helper to `AppUtils`. Every caller then imports from one place, and the name no longer suggests that the class only handles dates.

I could instead leave `DateUtils` where it is and add a forwarding class, or split out a separate money helper. A wrapper would leave two names for the same functions and invite drift. A split would turn a mechanical move into a redesign that touches call semantics. So I am doing a straight rename and package move and keeping every method name as it is. `parseDouble`, `parseDate`, `formatDate`, `formatCurrency`, `formatAmount` and `parseDateToMillis` all keep their signatures, so each call site changes only its qualifier. Other adapters call `parseAmount` and `toDouble` on the same class. Whether those overlap with `parseDouble` still needs a look, but folding them together is out of scope here.

The edge cases are the ones the helpers already handle, and none of them should shift. An empty or malformed `balanceDue` or `paidNum` still goes through the same parser. The invoice total is still rebuilt as outstanding balance plus amount paid, so a balance of 30 and paid 70 still shows 100. The expense amount still uses the `setting_currency` preference with "$" as the fallback, not `searchActivity.currency`. A zero create time still falls back to the parsed `createDate`. As long as the moved class's bodies are unchanged, these results stay identical.

Everything that imports the old packages has to move at the same time, or the build breaks. That covers `ReportSearchAdapter`, `InvoicesAdapter`, `DashboradListViewAdapter` and the further files that reference `util.DateUtils` or `util.DateFormatter`. Java and Kotlin callers both need their import lines and qualified calls updated. I will search for any remaining reference to the old package, including fully qualified uses, reflection and ProGuard keep rules, so nothing still points at `util.` once the old files are gone.

A test should pin down that behaviour did not move with the code. Feeding `AppUtils.formatCurrency(AppUtils.formatAmount(...))` a known amount and currency should give the same string the old class produced. `formatDate` at format index 5 on a fixed `Date` should match too. `parseDateToMillis` and `parseDate` should return the same values for a sample stored date string. A compile check across both languages, with no import left on the old `util` package, confirms that the move is complete.